On the My tab, if the account-init request answers after the user has left the app and the main screen is destroyed, the callback still tries to update views that are no longer bound. That late answer could probably crash the app. It should be ignored quietly, and a test should guard this.

MyNewFragment's getAccountInit callback writes the user name and other fields straight into its bound views. Once MainActivity is paused, stopped and destroyed, those bindings are probably cleared, so tvUserName and the others are null when a delayed response lands. The fix belongs in the callback: return early when tvUserName is null. The same pattern goes into HomeFragment's banner callback and into the bill and subscribe list fragments. I prefer this to cancelling the Retrofit call on destroy because the calls are enqueued inline in several places with no stored handle. Failure paths that touch views need the same guard, but the toast can still come first.

In MyTabTest I build a fresh MainActivity with Robolectric.buildActivity and setup. I tap rb_my so the My fragment loads and fires account/init.html, then run executePendingTransactions. Then I pause, stop and destroy the activity and only after that answer the request. The test passes if nothing throws.